The common library still carries helpers the app no longer uses, such as the properties-file config loader in StringUtil and the custom progress wheel. Its tests keep that dead code alive. I want it gone, with tests that cover only real behaviour, including that quitting from the missing-permission dialog at launch ends the game.

Right now preferencesTimeAndConfig does three things. It checks SharedPreferenceUtil round-trips, checks that TimeUtil.getCurrentSystemTime matches the TIME_FORMAT_YMDHMS pattern, and checks that StringUtil.loadConfig finds "usesdk" in sdk.properties and returns null for a missing file. That last check is the only reason this test touches StringUtil. Once the loader goes, it won't compile, so I drop those assertions and the StringUtil import. I also rename the test to preferencesAndTime, because "config" would be misleading. I could keep loadConfig around only to satisfy the test, but that defeats the cleanup. Before deleting, I still need to confirm nothing else calls loadConfig or reads the "usesdk" key, and that removing sdk.properties is harmless.

The same pass touches other tests. The progress-dialog test stops asserting a ProgressWheel view. The quit-path check on the permission dialog moves out of the dialog unit test and into the app-start flow. That test should pin down that pressing the negative button finishes the splash, and that handing back then finishes the main activity too.